The created-booking presenter no longer builds cleanly against the updated booking-status response model. The ETA it returns is probably no longer a type that converts straight to the booking's ETA. The polling retry also uses a raw Observable type that draws unchecked warnings. The presenter should compile without these problems and keep its current behaviour.

The presenter polls for booking status on Schedulers.io(). In retryWhen, it casts the flatMap function to Func1<Throwable, Observable>. That raw Observable causes unchecked-conversion warnings, so I'll type it as Observable<?>. The retry logic does not care what the inner observable emits, so the wildcard fits better than a concrete type argument. The branch that waits for connectivity on a CommunicationException network error, and resubscribes at once on any other error, stays as it is.

In the subscriber, response.getEta() is already compared to null, so it returns a boxed value. It is probably now a numeric wrapper, such as Long, that Java won't auto-unbox into the int that booking.setEta expects. I'll call intValue() inside the existing null check. A null ETA still leaves the previous ETA in place. A test should confirm that a non-null ETA is copied to the booking and a null one is ignored. Any other callers of getEta() probably need the same check.